The start-up run only gets partway through first sign-in. After the tour and the login form, the app may offer biometric login and then show a screen asking for permissions. The test driver cannot answer either, so the run stops there and never reaches the screen a real user lands on. Activities opened for a result also never hand that result back to the screen that opened them. The printed screen text includes views that are scrolled or clipped out of sight. The run should go through first sign-in the way a person would, ending on the real post-login screen.

Today `AppDriver` keeps a list of started activities and treats the last unfinished one as `current`. Starting an activity builds it with Robolectric and `setup()`. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, every open activity is finished first. The settle loop keeps going while there is work and stops after a quiet period. Nothing records who started whom. So when a screen opened with `startActivityForResult` finishes, its result code and intent go nowhere, and the opener never gets `onActivityResult`. A permission request is a dead end too. Robolectric records it, but nothing answers it. Any screen that waits on the grant just sits there.

To fix the results, I record the caller when I start an activity: the last started activity that is neither finishing nor destroyed, together with the intent used. In the settle loop I add a step alongside the existing ones. I collect the tracked children that are finishing and remove them from the map. For each, I call `shadowOf(caller).receiveResult` with that intent and the child's result code and result intent. If any tracked child finished, I reset the quiet timer and loop again, because the caller usually reacts by starting or finishing something. I skip callers that are already destroyed. Children started with plain `startActivity` have no matching request. `receiveResult` probably throws in that case, so I catch the `RuntimeException` and treat it as "no result goes back". A separate "for result" list is the obvious alternative, but it would mean hooking the launch call. Letting the shadow decide is simpler.

For permissions, I read `lastRequestedPermission` from the current activity's shadow. If there is none, I return the current activity unchanged. Otherwise I grant every requested permission on the application's shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with all entries granted and settle.

The login steps currently live inline in `AppStart`. I move them into a `signInThroughUi(email, password, onScreen)` helper that mirrors what a person does. It taps `btnNext` while it exists and types into `etUsername` and `etPasssword`. It taps `buttonContinuar`, then taps `btnLater` only if that button is actually shown. If `SolicitarPermisosSplashActivity` comes up, it taps `btnOk` and allows the permissions. The `onScreen` callback lets the caller capture each intermediate screen. `AppStart` now passes a lambda that prints and screenshots. Because the same activity class can be on screen more than once, screenshot names there need a running number so they don't overwrite each other. Post-login screens also read the app configuration before any company look is stored. `getAppConfig` needs a default when Gson returns null, and the defaults should be the app's primary colour rather than black.

`texts()` currently filters only on `isShown`. A view scrolled off or clipped by its parent still passes, so the printed text lists things nobody can see. I add `getGlobalVisibleRect` as a second check, which is false when none of the view is on screen.

A test should pin down several things. With valid credentials, `signInThroughUi` should end on the post-login screen, not on the permissions splash or the biometric offer. Granted permissions should be visible to the app afterwards. A child finishing with a result should trigger the opener's result handling exactly once. A child started without a result must not break settling. `texts()` should leave out views that lie entirely outside the visible area.